The home screen cannot yet show its news feeds as tabs. A feed entry knows its place in the channel list and its channel id, but not what its tab should be called. Each feed that has a channel needs a news tab title. A feed without a channel should get no title.

Today RssTabIndex carries only the index into the channel list and the channelId, which is null while no channel is known there. The tabs view builds a TabItem per feed that has a channel and needs a title for each tab. Without one, every caller would have to decide for itself when a feed earns a titled tab. I put the title on RssTabIndex itself as a field, titleRes. It is derived once from channelId: R.string.haf_nav_title_news when a channel stands there, otherwise 0. It stays a JvmField, so the Java tabs view reads it like index. The class is Serializable and passes through fragment arguments under "TabRssView.RSS_INDEX", so an Int field serializes with it and the fragment can use it after recreation.

The edge case is a null channelId. The title there is 0, which matches addRssTab now skipping any index without a channel. The RSS_TABS module test pins this down. With feeds RSS_0:RSS_3, where feed 3 has no channel, only TAB_0 appears, and its first item is the published one.